The instrumented-style tests for the downloads screen drive the UI in ways a real user can't. They call performClick straight on views, which fires the listener even when the view is hidden, disabled or not clickable. They also force the download list through a hand-made measure and layout at a fixed 1080 by 4000 size, so a row outside that area has no view holder and is silently skipped. The tests should reach any row in the list and press only what a user could actually press. That way a passing test means the screen really works.

Right now `rowOf` measures `downChapterVideoFragment.mRecycler` at an exact 1080 by 4000 and lays it out at that size. It then walks the adapter positions, asking `findViewHolderForAdapterPosition` for each one. A null holder is quietly passed over. So a chapter or section that falls below the laid-out height can never be found, and the test fails with "not in" even though the row is really in the adapter. Clicks elsewhere in this test go through `performClick`: on the course's `mTvRight`, on the status views returned by `statusOf`, and on `status` in the mobile-data flow. That calls the listener directly and skips every check a real touch would hit.

The sibling tests have the same problem, each with its own numbers. The chapter tab test calls `measure(0, 0)` and then lays out at 1080 by 4000. The live list test measures AT_MOST 20000 and walks `getChildCount` instead of the adapter. The subject popup test measures its content view by hand. Growing each magic height until today's data fits would only move the cliff. I'd rather have one shared way, in `Screens`, to get the view for adapter position i. It should bring that row into view so every position is reachable. A matching tap should refuse views a user couldn't press. Then `rowOf` just loops over `getItemCount` and asks `Screens.row` for each position. The manual measure and layout go away, and so does the null guard, since a returned row is expected to exist.

This file already calls `tap(...)` unqualified for `withText` lookups. I'll route the remaining `performClick` calls through that same `tap`: `course.mTvRight`, the status views from `statusOf`, and `status`. I still need to confirm where that unqualified `tap` resolves. It has to be the checking tap, or this buys nothing. I'll also add the `Screens` import here.

One edge case: without the null check, the name lookup now calls `findViewById(R.id.tv_chapter_name)` on every row and reads its text. If any row type in this list lacks that id, that throws instead of skipping. Chapter headers like "第一章 总论" and section rows like "1.1 会计的概念与目标" are both found by this lookup today, so they probably share the id. I'll check the adapter's layouts anyway. A second edge case: if tapping the status in the mobile-data flow turns out to need the row visible first, `statusOf` should get its view from `rowOf` so it is already brought into view. I'll check that too.

The same treatment goes into the other test classes that shared the pattern. The chapter tab test tapping `mRlChapter` and `ll_items` will use it. The all-subjects test will tap the guide's next button, the subject header and a popup row, and read grid and list rows through `Screens.row`. The live test's `row` helper will use it as well. Its `today` helper will open the tab by tapping `mRlLive` rather than calling `switchPosition(2)`, so the tab is opened the way a user opens it.

The assertions themselves shouldn't move. Tapping the course's right button still starts `WillDownActivity`. A section row shows "下载" and "20M". The non-WIFI dialog still appears, and confirming with "继续下载" queues the work. Queuing a chapter puts both its sections into "暂停中", and a second tap on the chapter toasts "暂无可下载内容". If those still hold with real taps and scroll-reached rows, the tests are pinning behaviour a user can actually trigger. If one breaks, it has found something `performClick` was hiding.